On the financial-condition edit screen, the server-error dialog's "Exit" button does nothing; tapping it just closes the dialog. It should take the user out of the app to the home screen. Also, a reply arriving after the screen is gone should be ignored.

Right now the response callback in EditKondisiFinansial calls ActivityUtils.isActivityValid(it) but throws the result away, so it goes on to dismissProgress and build dialogs even when the activity is no longer valid. I'll turn that into an early return when the check fails. I should probably confirm that a bare return is legal in this spot, depending on whether the enclosing block is an inline let inside a function or a lambda that needs a label. The error dialog sets a negative "Exit" button with an empty handler, so it behaves just like "Ok".

For Exit, I'll start an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. That sends the app to the background without killing the process or finishing other activities. finishAffinity would be the stronger alternative, but going home is enough to give the button meaning. The existing isFinishing fallback stays as it is. A test should check two things: tapping Exit launches the home intent, and a callback that arrives on an invalid activity never calls dismissProgress or shows a dialog.